The invoke method of ButtonKtExternalSyntheticLambda16 is harder to read than it needs to be. It first copies classId, Unit, size, style and the flags into local aliases such as variant, unit, buttonSize, buttonStyle and intValue. Those names hide which fields actually feed the matrix and combination previews. I want the method to read its own fields and the changed flags directly, with behaviour unchanged for both variants. A sibling lambda class is being tidied the same way, and the two should stay consistent.

Right now invoke copies classId into variant, Unit into unit, size into buttonSize and style into buttonStyle before the composer cast. Inside the variant-0 branch it also aliases changedFlags into intValue. None of these locals is reassigned. They only add indirection, so a reader has to trace buttonStyle back to style before seeing what ButtonMatrixPreview and ButtonCombinationPreview receive. I'll switch on classId directly, pass style and size straight through, and return Unit. The shouldExecute check will use changedFlags for both the low-bit test and the (and 3) != 2 comparison.

I could instead keep the aliases and just give them clearer names. That leaves the same extra layer, and it would not match ButtonKtExternalSyntheticLambda25. That class is being reshaped the same way, reading inProgress and onClick directly and renaming its flag local to changedFlags. Removing the aliases is the simpler and consistent choice. Reading the fields directly is equivalent here because the locals were plain copies taken at the start of invoke. The only thing to confirm is that style and size are never reassigned, which they presumably aren't in a lambda holder.

Nothing about ordering changes. The false matrix still comes before the true one, both calls still pass 3078, and the else branch still uses updateChangedFlags(55). A test should render variant 0 and the other variant and check that the output and the skipToGroupEnd path, taken when the low two bits equal 2 and skipping is allowed, behave as before.